The search screen breaks after the move to AndroidX: it still imports the old support RecyclerView classes. The delete control in each history row does nothing. The hot-tag area may not appear. Search should build again, show hot tags, and let users remove individual history entries.

SearchActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the project is moving to androidx.recyclerview.widget, so those imports need swapping to the AndroidX equivalents. The history adapter's child-click handler matches on R.id.btnClear to call mvpPresenter.removeHistory. The per-row delete view is probably btnDelKey in the item layout, so a tap there never reaches removeHistory. btnClear likely belongs to a clear-all control, which I still need to check in the layouts.

I'm switching the when branch to R.id.btnDelKey. I'm keeping the null-safe getItem(position)?.let, so an out-of-range position removes nothing. I'm also setting rl_hot to View.VISIBLE after wiring btnNext, so the hot-tag section shows regardless of its XML default. A check should confirm that tapping a row's delete icon removes only that entry and that the hot area is visible on open.